Multi-target actions take a display name, a description and an icon path, but no action id, and their captions and dialog texts are hard-coded. Each action should carry an id and look up its captions and dialog strings by shared message keys, so the actions can be identified and localized.

Right now MultiBaseAction holds an iconPath field, and its constructor takes a name, a description and that icon path, passing only name and description on to AbstractSoapUIAction. getIconPath simply returns the stored path. Nothing identifies an action beyond its name. I want the constructor to take an id, a name and a description and hand all three to the three-argument super constructor. The icon field and getIconPath go away, so any subclass still calling the old constructor or getIconPath needs updating. Whether AbstractSoapUIAction supplies an icon some other way still needs a look.

I also want public key constants for the caption, the description, the dialog OK button, the dialog source description and the source-table unknown-value and unknown-column texts. Each action then looks these keys up in its own message bundle, and the key strings are defined in one place. Subclasses and their bundles have to be updated to match. A test should check that a subclass's id, name and description reach the base action intact, and that each key resolves in a subclass's bundle.